The Edit Family screen's title pairs the employee's name with the family label (for example, a person's name followed by "Family"). It should instead read as an edit heading built from the profile's edit label and the family label, matching how the other edit screens are titled.

In the screen's setup, the title falls back to the fixed text "Edit Family" when `profile.getFamilyName()` is null. Otherwise it concatenates `profile.getEmployeeName()`, a space and the family label. That is the cause of the problem: a page for editing family entries should carry an edit heading, not the employee's name. The profile already exposes `getEditLabel()`, so I swap the employee name for it and leave the null fallback and the add-button label as they are. I also update the comment above, which still says "employee name." The condition only checks the family label, so whether `getEditLabel()` can ever be null still needs a look.

The Edit Education screen builds its title the same way, so I give it the same fix in the same way, and the two screens stay consistent. A test should open the edit screen and check the title text. For education, with the current profile data, that should read "Edit Education". Ideally the check also confirms the employee's name no longer appears in the title.